The HTTP callback that our screens pass to OkGo requests has names that tell you nothing. The class is `c` in a package called `b`, and the success and error hooks are `a` and `b`. Anyone reading the train interval screen, or the other train and flight screens, has to look up the base class to know which override runs on success and which on failure. That makes these handlers easy to mix up when editing. I want the callback type and its two hooks to have descriptive names wherever they are used. Request behaviour and screen behaviour must stay exactly as they are.

In this activity, `loadIntervals` and `queryTrainInfo` each run a GET through OkGo with a tag. Each passes an anonymous subclass of `c`, built with `(this, "")`, and overrides `a` and `b`. In `loadIntervals`, `a` reads `httpResponse.body().data` as a list of `TrainInterval` and walks it when it is non-null and non-empty. `b` hides `topList` and `bottomList` and shows `emptyView`. In `queryTrainInfo`, `a` reads a `TrainServiceList` and scans its trains. `b` toasts the exception message. The logic is fine. The problem is the names: `c`, `a` and `b` say nothing about being a JSON-parsing callback with a success hook and an error hook.

I will rename the class to `JsonCallback` in a `callback` subpackage, and the hooks to `onSuccess` and `onError`. I will update every caller in the same pass. I considered adding a readable subclass on top of `c` and moving callers over gradually. Java has no type aliases, though, so that leaves two names for one thing and the old cryptic names stay on the base. Renaming in place leaves one name. The constructor signatures do not change: this file uses `(this, "")`, and at least one flight screen uses the one-argument `(this)`. Both need to keep working unchanged.

Every override already carries `@Override`, which makes the rename safe. Any caller I miss that still overrides `a` or `b` fails to compile instead of silently never being called. I still need to check whether the base class declares other short-named methods that subclasses override, such as a start or finish hook. Those would need the same treatment, or they would end up half-renamed.

Other files need the same edit. The train endorse screen and the international flight single-trip and round-trip screens use the callback, and further callers probably exist elsewhere. Most import `http.okgo.b.c`, so each import changes. `FlightServiceActivity` refers to the class by its fully qualified name inline, so it needs a new import as well as the shorter reference. After that, a project-wide search for the old package and for `.b.c<` should come back empty.

This is a pure rename, so a test should pin down that dispatch still works. A successful response must reach `onSuccess` with the parsed body. A failed request must reach `onError` with a non-null exception whose message is shown. For this screen, I would check that an error in `loadIntervals` still hides both lists and shows the empty view. I would also check that a success with an empty or null `data` list does not crash.